On the pay-type screen, picking a hospital in the chooser saves it as the default but leaves the header showing the old hospital name. Repeated taps on the refresh icon also pile up rotation animations that keep spinning, even after the activity is closed. The header should show the chosen hospital, and the spin should not leak.

In onActivityResult, request code 1 reads the "vo" extra into a local JieyiHospital, saves it via LocalDataUtil under "defaultPayHos", and calls setupPager. Nothing updates hospitalTitleView, and the local shadows the activity's hospital field, so the field stays stale. I assign to the field instead of the local and set hospitalTitleView's text to hospital.title before setupPager. I'm assuming the extra is always present on RESULT_OK. Whether the chooser guarantees that still needs a look, because a null would now throw when the title is set.

rotateView builds a new infinitely repeating ObjectAnimator on each call and overwrites rotateAnimator without stopping the old one. Earlier animators keep running on the same view, and nothing stops them when the activity is destroyed. That probably holds the view and the activity alive. I cancel any existing animator before creating the next one, and I override onDestroy to cancel it before calling super. A test should check that after two taps only one animator is running, and that none is running after destroy.